The text-adding screen of the image editor calls the blankj utilcode library through helper classes and methods with unclear names (`o_2`, `w_2`, `ToastUtils.s`). These names do not say what they return: a language, a screen size, or a toast. That makes the date formatting, the copywriter language choice, the popup height and the input dialog width hard to read or check. I want these calls to use the library's plainly named public API for the system language, screen height and width, and short toasts. What the screen does for users must stay the same.

The fragment reaches blankj utilcode in seven places through names that say nothing. `o_2.g().getLanguage()` supplies the language code. `formatDate` compares it with "zh" to pick between the Chinese-style pattern "yyyy年MM月dd日 HH:mm" and the other pattern, and the copywriter reader uses it to choose "chinese_copywriter". `w_2.c()` is passed as the second argument of `popupStyle.i0(0, …)`. `w_2.d()` is scaled by 0.8 and capped at 900 for the input dialog's `lp.width`. `ToastUtils.s` shows the "under development" message and the "暂无文案!" message. The comments around these calls already speak of "the o_2.g() language" and "80% of w_2.d()". That shows the reader has to guess what each call means.

The fix is to call the library's public, self-describing methods. The language comes from `LanguageUtils.getSystemLanguage()`, the popup height from `ScreenUtils.getScreenHeight()`, the dialog width from `ScreenUtils.getScreenWidth()`, and toasts go through `ToastUtils.showShort`. The imports of `o_2` and `w_2` give way to `LanguageUtils` and `ScreenUtils`. The comments then describe "the system language" and "the screen width" directly. I could leave the calls as they are and only expand the comments, but then the meaning still lives in prose and not in the code. Calling the documented methods is the smaller and clearer step.

The main risk is mapping each unclear method to the right named one. Reading the current code, `w_2.d()` feeds a width and `w_2.c()` feeds what looks like a height argument of the popup. I still need to confirm against the library that `c` and `d` return height and width and not the other way round. I also need to check whether they are app-window sizes and not full-screen sizes, because a swap or a window-versus-screen difference would change the dialog width or the popup size. In the same way, I must confirm that `o_2.g()` returns the system locale and not the app locale. If it returned the app locale, switching to `getSystemLanguage()` could change which date pattern or copywriter key is chosen when the in-app locale differs from the device's. I also need to check that `ToastUtils.s` has the same short duration as `showShort`.

In both language checks I change only where the language comes from, not the shape of the condition. `&&` still binds tighter than `||`, so the outcomes stay as the comments describe. A stored `language_choice` of 0 picks the Chinese text. A choice below 1, including the unset -1, picks it only when the language is "zh". Any choice of 1 or more gives the other pattern or key. The width rule also keeps its shape. A width of 1080 gives 864, and 1440 gives 1152, which is capped to 900. The cast to int still happens before the comparison.

Nothing else in the fragment needs to change. `TimeUtils` and the other imports stay as they are, and the popup, tab and dialog setup around these calls is untouched. If other classes in the project use `o_2` or `w_2`, they are separate work. Whether those helper classes can go away later is still to be checked.

A test should pin down `formatDate` with the system language set to "zh" and to "en", against `language_choice` values of -1, 0 and 1. It should check that the returned pattern matches the outcomes above, and that the copywriter reader picks the matching JSON key for the same cases. On device, the input dialog on a 1080-wide and a wider screen should be 864 and 900 wide. The style popup should still open at full height, and both toast messages should still appear.